MainActivity refers to SettingsActivity by its fully qualified name, com.velvatro.eventreminder.ui.SettingsActivity, in three places. These are the two "去设置" dialog buttons in the sync flow and the settings menu item. The same kind of inline qualification shows up in the settings screen, the notification helper and the event list adapter. It makes long lines harder to read and does not match how other classes are referenced in the file. The file should read cleanly with short class names, and app behaviour must stay exactly as it is.

MainActivity already imports AddEditEventActivity, CreateDocumentOf, EventAdapter and PushPrompt from the ui package, plus utilities such as AlarmScheduler, BackupUtil and LicenseUtil. SettingsActivity is the exception. The "尚未配置服务器" dialog, the "需要二次验证" dialog and menu item 7 in onOptionsItemSelected each build an Intent against the fully qualified com.velvatro.eventreminder.ui.SettingsActivity. There is no bug here, only noise that stretches already long dialog-builder lines. I'm doing the same cleanup in the settings screen (ServerSync, runSync, AlarmScheduler, Toast), NotificationHelper (NotificationCompat.Action) and EventAdapter (View, ColorStateList, Toast, SyncStatus), so every file follows one convention.

The fix is to add an import for com.velvatro.eventreminder.ui.SettingsActivity next to the other ui imports and use the short name at all three call sites. A typealias or a helper like openSettings() would also shorten these lines, but it adds a new name for a one-line action. The file already uses plain imports for its other activities, so an import is the consistent choice. I need to confirm that nothing else MainActivity imports or declares is also called SettingsActivity. If something did, the short name could silently resolve to the wrong class instead of failing the build. The Intent contexts stay the same: this in the first dialog and the menu handler, and this@MainActivity inside the coroutine dialog.

No test can tell the two spellings apart, because the bytecode is the same. The checks are that the project compiles and that each of the three entry points still opens the settings screen. Those are the unconfigured-server dialog, the two-factor dialog and menu item 7. An existing navigation or UI test on menu item 7 would cover most of this if one exists.